When photos are loaded into the grid and layout collages, the bitmaps are decoded against the layout provider's plain width and height. The wanted outcome is that they are bounded by the layout's preview size instead. This should hold both when the picker loads a batch for the layout modes and when it reloads a single photo. The same bound should apply in the crop, adjust and collage editing paths, so every screen decodes at the same target size.

In CollagePickerPresenter the batch load sets maxWidth and maxHeight from the screen width by default. For position 1 or 2 it uses LayoutProviderFactory.createProvider().getWidth() and getHeight(), and for position 3 it uses StyleFactory's size. The single-photo reload, which runs a LoadBitmapTask with SingleBitmapCallback, always uses the provider's getWidth() and getHeight(). Those are the layout's own dimensions. The bitmaps feed the preview, so they should be bounded by the provider's preview dimensions. I switch both sites to getPreviewWidth() and getPreviewHeight(). I leave the style branch and the screen-width default untouched, because the freestyle path has its own sizing.

I could add a helper that picks the size by position, but the same position check also lives in CropPresenter, AdjustPresenter and the abstract CollagePresenter. I make the identical swap in each of them, and in the subclass's loadAndStoreBitmap and loadAndReplaceBitmap, so nothing is left decoding at a different size. I still need to check that every provider implements the preview getters with sensible non-zero values. A test should confirm that positions 1 and 2 pass the preview size to LoadBitmapTask, that the single reload does the same, and that position 3 still uses the style size.